The service's ongoing notification is still filled in through the old Notification.setLatestEventInfo call. Newer Android SDKs no longer provide it, so the project fails to build against them. The notification should keep showing the service label, the status text and the tap-to-open behaviour.

The service builds its status notification in two steps. It creates a Notification object, then calls setLatestEventInfo with the service_label string, the text and a PendingIntent that opens MainActivity. That method is deprecated and is gone from newer SDKs, which is probably why the build breaks. The other edits around it, such as the switch to BluetoothDevice.EXTRA_DEVICE, look like the same move to a newer API level. The fix is to build the notification with Notification.Builder, setting the small icon, ticker, content title, content text and content intent.

The builder does not pick up values from the earlier object. So I carry over its timestamp by passing notification.when to setWhen. I use ic_launcher_notif as the small icon and mark the notification ongoing. I still need to check two things in the code before this point. First, whether that is the same icon the earlier object was built with. Second, whether that object set any flags, such as no-clear, that the builder would drop. Reassigning notification keeps the send code after it unchanged. A test should confirm that the notification appears with the right title and text, stays ongoing, and still brings MainActivity to the front when tapped.